When the cast delegate starts observing, it only replays a session that is already connected, and it treats it as resumed. A session that is still connecting, or that has just started, is not reported as starting or started. The listener should receive the same lifecycle callbacks whatever state the session was in when observation began.

Right now CastDelegate.observe registers the CastSessionListener directly with the session manager for CastSession. It then looks at currentCastSession, and if there is one it calls onSessionResumed with false. That covers only an existing session, and it always reports it as resumed. A session that is still connecting gets no onSessionStarting. A connected one is probably better treated as started with its session id, which the resumed path does not pass on. I want the registration and that initial catch-up in one place, the CastSessionListenerBinding in app.cast2. observe then just creates the binding and disposes it in the finally block, in place of the manual remove. Removing the cast state listener and clearing the remote media client stay as they are.

On the listener I am adding handleConnectingSession and handleConnectedSession. They forward to onSessionStarting and onSessionStarted, so the binding can replay state without calling the override callbacks directly. Tests should check three things: a connecting session at bind time leads to a starting callback, a connected one leads to a started callback with its id, and after dispose no further session events reach the listener.